Several names in the photo editor's activities say the wrong thing. The shared interstitial counter in Constants is called `version`, which reads like an app or data version, not a count of ad requests. In the text screen, the styled-text object is called `prettyTextBuilder` even though it is not a builder. Elsewhere, intents are named `gallery` and background lists `imagePaths`. I want these renamed so the names match what the values are. Ad frequency, exit behaviour and text styling must work exactly as they do now.

Today `Constants.version` is a public static int that starts at 1. In `showAdThenProceed`, when the interstitial is loaded, not invalidated and `adFailedLoad` is false, the code adds one to it and returns early unless the value is a multiple of 6. The exit path sets it to 5 so the next increment reaches 6 and the ad shows at once. FrameActivity and EditorActivity use the same pattern, so the field is really a cross-screen ad request counter. The name `version` hides that. Anyone reading `Constants.version = 5` could easily take it for a schema or build marker. I'll give it a name that says it counts ad requests, and update the class comment in Constants and the EditorActivity doc comment to match.

The helper logic is duplicated across three activities, so I could pull it into one shared method. That would change structure and control flow, though, and I want this to be a pure rename with no behaviour risk. Because the field is static and public, every reference has to move together or the build breaks. That covers AddTextActivity, FrameActivity and EditorActivity, and I still need to search the rest of the project for other readers. In AddTextActivity, `prettyTextBuilder` is a `DecoratedText` instance, and `textStyle` is the real builder. I'll rename the instance to `decoratedText`. The field type is written as `lanrarex.DecoratedText.Builder`, while its initializer already uses plain `DecoratedText.Builder`. The short form therefore already resolves, so I'll use it in both places.

Nothing about behaviour should change. The initial value stays 1, the modulo-6 check stays, and the exit paths still set 5. A test should confirm that, with a loaded ad and the counter at its initial value of 1, requests 1 through 4 return without showing anything and request 5 shows the ad. It should also confirm that an exit shows the ad straight away, and that applying styles still sets the text on `lanraRex`.